Three problems come up on the add/edit goods form. Picking commodity detail images opens the banner and video pickers as well. After a banner upload, the remaining banner pick count ignores images that are already in the list, so the user can go past the limit of 8. And if saving or editing fails, the form stays open but the banner "add" tile never returns, so no more images can be added. The pickers should open independently, the limits should hold, and a failed save should leave the form fully usable.

`checkPmsExternalStorage` asks for storage and camera permission. Once WRITE_EXTERNAL_STORAGE is granted, it calls `pmsExternalStorageSuccess`, `pmsExternalStorageSuccessVideo` and `pmsExternalStorageSuccessCommiodity` in a row. The comment says outright that all three pickers start. This entry point belongs to the detail image picker, so it should start only `pmsExternalStorageSuccessCommiodity`. I leave the banner and video starters alone and keep the permission request as it is.

In the banner branch of the upload success path, `select_number` is `8 - mPaths.size()`, which leaves the images already in `mBannerSelectPath` out of the budget. I subtract `mBannerSelectPath.size() - 1` as well. This treats the list as holding the plus tile at that point, so I want to confirm that the tile is really present whenever this branch runs. If it is not, the count comes out one too high.

Both submit methods build `carousel` from `mBannerSelectPath`. The plus tile is probably taken out before that, and nothing puts it back. When the request fails and the fragment stays open, the grid has no add tile. Restoring the tile inside each request's failure callback would mean touching every error path. Instead I put it back right after the string is built, when the list holds fewer than 8 entries, and call `notifyDataSetChanged`. The request only needs the string, not the list. I still need to check that no other path re-adds `plusPath`, since that would give two tiles.

The test should tap the commodity image picker after picking a video and pick a single png. It should then assert that exactly that one image shows up in `rcv_img` (three items in total), with no banner or video picker launched along the way.